Every GUI test that needs a visible drawing canvas repeats the same setup. It creates a GFDrawingCanvas, turns off its border so canvas and content coordinates line up, shows it in a frame, and keeps a Frame field so an @AfterEach hook can dispose it. That hook only knows about the one frame it saved, so other windows a test opens are never disposed. I want the test helper to set up a shown canvas in one call, with or without a border. It should also track and dispose every window the tests open, so tests stay short and leave no windows behind.

Today GFTestSupport.show builds an undecorated Frame, adds the component, sizes it, shows it, waits for idle and returns the frame. Cleanup is left to the caller, so each test class keeps its own Frame field and its own disposal logic. In GF25DSolidsTest, GFHostGOTest and OSIImageTest this is a copy of the same shown() method that differs only in size, plus a close() that disposes that single field. Any second window would escape the hook.

I'll keep a static list of windows in the helper. A generic opened method registers any Window and returns it, so a test can wrap its own dialog or frame inline. show registers its frame through opened. closeWindows disposes everything in the list and clears it, so each test's @AfterEach starts the next test clean. On top of that, showCanvas(width, height, border) builds the canvas, sets OSIBorderPolicy.NONE when border is false, shows it at the same size and returns the canvas. The import of OSIBorderPolicy then moves into the helper and out of the tests. I'm passing the border as a parameter instead of always removing it because some test probably wants the bordered canvas. The static list is not thread-safe, which is fine because JUnit runs these GUI tests in sequence.

The test classes shown then drop their Frame fields and the OSIBorderPolicy and Frame imports, and GF25DSolidsTest, GFHostGOTest and OSIImageTest drop their local shown() helpers. They call showCanvas(..., false) and closeWindows(). Other test classes that call show should be switched the same way. Running the existing GUI tests against this helper checks that coordinates and behaviour are unchanged.